The ViewHolder in MyAccountCardTypeAdapter still wraps each findViewById lookup in an explicit cast. Lint and the IDE flag these as redundant, which adds noise. The lookups should read cleanly with no behaviour change, matching the cleanup going on in the dialog classes.

The ViewHolder constructor takes four views from itemView: a TextView, an ImageView, a RelativeLayout and a LinearLayout. Each lookup is cast to its field type. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing and the tooling marks them as redundant. I drop the casts and leave everything else alone: the same IDs, the same final fields, the same order. A wrong view type would still fail with a ClassCastException at runtime, just as before, so the only effect is on readability.

I could also switch to view binding or a library. That is a much bigger step than this cleanup needs. The same cast removal is already happening in RemoveActiveProfileDialogClass and DeleteFavouriteDialogClass, so this stays consistent with them. No new test is needed. A successful build is enough, and any existing adapter or UI tests should pass unchanged.